The dialog fragments for binding an Alipay account, order feedback and the user center are wired to view injection through names that can't be read: a `g_2.a(...)` call and a `com.d.a.g.a.d(a = ...)` annotation. Other screens use a different annotation package. The back/close click check also tests an id that the current top bar layout probably no longer uses, so the dialog may not close. The injection in these screens should use the readable `ViewInjector.inject` / `@ViewInject(viewId = ...)` API the library now offers, and close should work again.

Right now `onCreateView` in BindAlipayFragment inflates `layout_alipay_bind` into `getMainContainer()` and hands it to `g_2.a(this, ...)`. That fills `accountInput`, `nameInput` and `bindButton`, which carry `@com.d.a.g.a.d(a = ...)`. The names don't say what they do, and sibling screens such as DSettingActivity and HomeFragment import the annotation from yet another package. I am moving all of them onto one API: `ViewInjector.inject(this, view)` together with `@ViewInject(viewId = ...)`. I am not keeping thin wrappers around the old names, because a single vocabulary is the whole point of the change. The fields stay package-private, since the comment says the input watchers read them directly.

The click handler's else-branch checks `R.id.top_bar_back`. OrderFeedbackFragment does the same, and UserCenterFragment checks `button_titlebar_back`. The shared base dialog's back control probably uses `R.id.close` now, so I am switching every one of them to that id. I still need to confirm which id the BaseTaxiDialog layout actually assigns and registers for clicks. The bind button keeps its existing toast-only behaviour, and dismiss stays wrapped in try/catch.

Other files need the same treatment. OrderFeedbackFragment also needs an empty `onRefresh` for its list callback. Some imports have to be fixed, and UserCenterFragment has field renames. A test should check three things: the three fields are non-null after `onCreateView`, a click on the close view dismisses the dialog, and the bind button still only shows the toast.